Two UI tests, VideoJobsTest for the stream confirm button and MoneyJobsTest for the gift button, each check that a word is painted on the button. Each does this with its own hand-written pixel scan of the button's middle row, and only the ink threshold differs. The check should live in one shared test helper, so the two tests state what they expect and can no longer drift apart.

Right now the VideoJobsTest confirm check calls `drawn(confirm)`. It maps every x across the middle row (`confirm.height / 2`) to a Boolean: is the luminance below 0.05? Then `zipWithNext` counts the rising edges, where ink follows no ink, and the test asserts at least 4. MoneyJobsTest does the same thing on its gift button, except that its test is luminance above 0.9, because its letters are white. Only the ink predicate differs, so the helper should take the view plus a predicate on the pixel colour `Int` and return the count. The threshold then stays at each call site, along with the `>= 4` bound. A helper with a fixed threshold would not fit both tests.

I'll put `strokesAcrossTheMiddle` next to `drawn` in the shared app test helpers, import it into both tests, and replace the inline scans. The counting has to stay exactly as it is: the middle row only, rising edges only, so a stroke that touches x = 0 is not counted. The tests still need native graphics mode, because `drawn` depends on real pixels. Both assertions should keep their current meaning. While I'm in MoneyJobsTest, I'll also move the misplaced `theChatWith` KDoc back onto its function.